On the payment result screen, pressing back while the "check order" option is visible opens the order detail screen, but the payment result screen stays in the back stack. Going back from order detail returns the user to the stale result page. It should close once the user leaves it.

In handleBackAction, the current code checks which button is visible. If checkOrderSb is visible, it routes through ARouter to "/order/orderDetailActivity" with the orderId and does nothing more. If returnMainSb is visible, it routes to "/main/mainActivity" with the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and those flags clear the stack. The order-detail path has no such flags and never calls finish, so PayResultActivity stays underneath. I'll wrap that branch in braces and call finish() after navigation. I could add CLEAR_TOP-style flags to the order route instead, but that would also drop whatever sits below the result screen.

The main-activity branch keeps its brace-less form and is left untouched. A test should press back with checkOrderSb visible, then check that the order detail screen opens with the right orderId and that the result activity is finishing.